The database upgrade check for whether a table already has a column gives false positives. A column is treated as present whenever its name appears anywhere in the table's stored CREATE TABLE text. A short name such as ID then matches inside longer names like SUB_APP_ID, and the upgrade skips adding the column. Upgraded databases then lack columns the DAOs expect. The check should report a column only when the table really has it.

Right now the column check runs a LIKE '%column%' query against sqlite_master.sql for the named table and returns true on any match. The comment itself admits the flaw: a name contained in another column's name counts as present. In SUB_APP_DETAIL, the ID column added in step 32 "matches" SUB_APP_ID, GID and others, so ALTER TABLE never runs. I'll keep the cheap LIKE query as a prefilter, since a miss there still means the column is absent. When it hits, I'll confirm by running "select * from table limit 0" and asking the cursor for getColumnIndex(column). That avoids parsing CREATE TABLE text by hand.

Parsing PRAGMA table_info would also work. The cursor lookup is shorter, though, and reads the real column set. The table name is already verified by the first query. I'll quote it in the new query, and the new cursor gets closed in a finally. Any exception is still swallowed by the existing catch, so the method returns false, and I'll update the comment. A test should build a version-31 SUB_APP_DETAIL without ID, run the update from 32, and check that the existing row is kept and ID reads 0.